The host patterns that decide which pages open inside the app's web view treat each dot as "any character", so hosts that only resemble the card issuer's, the reading guides' or gBizID's domains are accepted. Only the real domains should be accepted.

The three arrays in HostPatterns hold strings such as ".*.jpki.go.jp". They are used as regular expressions against a link's host, so each unescaped dot matches any character. A host like wwwxjpki-go.jp therefore passes where only jpki.go.jp subdomains should. The fix is to escape every literal dot, giving ".*\\.jpki\\.go\\.jp", and to do the same for the kojinbango-card and gbiz-id patterns. I escape the dots rather than switch to a suffix check on the host, because the callers take pattern lists, and this keeps their contract unchanged.

The same unescaped text is copied elsewhere. SCAN_CARD in WebViewParams has its own ".*.kojinbango-card.go.jp", so I point it at HostPatterns.ALLOWED_HOST_PATTERNS so the fix cannot drift. ScanCardBottomSheet passes ".*.go.jp" and needs escaping too. Other call sites probably need a look. In InternalLoadUrlTest, the lookalike check should run against TRUSTED_HOST_PATTERNS and confirm such a host is offered to the browser. A link with no host, such as a mailto link, should go the same way.